The element model's border-side field is being renamed across the codebase, and this HTML exporter still reads it under the old borderSides name, so it stops compiling once the model changes. The exporter needs to follow the rename and keep producing exactly the same per-side border CSS as it does today.

Today the style builder reads elem.borderSides to decide whether to emit borders at all. It emits nothing when borderColor is null or the string starts with "0000". For exactly "11110000" it writes a single border-width. Otherwise it writes border-width:0 and then a per-side width for left, top, right and bottom, reading positions 0 to 3 when each is '1'. The field on the element model is becoming border. The second HTML exporter, the RTF exporter, SheetPanel and DocumentView are all moving to the new name at the same time, so this file has to match or the build breaks.

I'm doing a plain one-for-one rename rather than adding an accessor or keeping a deprecated alias. Every caller already touches the field directly, and an alias would leave two names for one piece of state. Behaviour must not change. That includes the length guards before each charAt, which protect shorter strings, and the exact "11110000" check. The RTF exporter treats the same field as comma-separated, which probably deserves its own look later. A test should render elements with "11110000", "0000…", and a partial string such as "0101" and check the CSS stays the same.